The GraphQL repository's two public entry points have unclear names: queries run through `values(...)` and mutations through `AuthFailureError(...)`, which can also take a priority argument. Neither name says what it does, so call sites such as log-tag fetching, handle checks, stat submission, slot mutation and leaderboard lookup read as if they were pulling values or raising an error. Callers should instead write `query(...)` for a query and `mutate(...)` for a mutation. Behaviour, responses and error handling must stay exactly the same, and every caller and test must use the new names.

Today the repository that `getGraphQlRepository()` returns, and the executor built in the client tests, offer two operations. `values(op)` runs a query and `AuthFailureError(op)` runs a mutation. The mutation form also accepts a second argument, seen in the stats batch test as `com.netflix.mediaclient.e.d.c.a.JSONException.HIGH`. Both return an Apollo response whose `dataAssertNoErrors` throws `ApolloException` when GraphQL errors are present. The trouble is only the naming. `values` sounds like a getter, `AuthFailureError` reads like an exception type, and at call sites such as `getGraphQlRepository().AuthFailureError(SetHandleMutation(handle))` a reader can't tell a network call is happening at all.

I plan to rename the two methods to `query` and `mutate`. These follow Apollo's own vocabulary, so anyone who knows the client will recognise them. I considered a single generic `execute` that branches on the operation type. I'm keeping two methods because the current split already separates queries from mutations, and only the mutation path takes the priority argument. Merging them would either put that parameter on queries, where it means nothing, or need overloads that hide the distinction again. A plain rename keeps each signature as it is.

This is a rename of method names only, so I'm not touching parameters, return types or bodies. The comments at the call sites still have to hold. In `SetHandleRequest` and `CheckHandleAvailabilityRequest` the call runs before the `try`, so the catch block can read `callResult.errors`. In the leaderboard lookup, `dataAssertNoErrors` runs outside `toEntryResult`'s try, so its exception reaches the caller. In the stats submitter, `resp` is assigned before `dataAssertNoErrors` so the catch sees it. Each call site just swaps the method name and keeps its position relative to the `try`, so those notes stay accurate.

One case needs care. `SlotSnapshotLookup` builds a `ServerError(slotId, snapshotId)` operation held in a variable named `query`, yet it currently goes through `AuthFailureError`. I'll map it by what it calls today, which means `mutate`, rather than by the variable name, because switching it to `query` would change which execution path runs. `MutateSlot` also goes through the mutation method. Whether the snapshot lookup really belongs on the mutation path is a separate question that probably needs a look later, not in this rename. The other call sites follow the same rule: old `values` becomes `query`, old `AuthFailureError` becomes `mutate`.

Every caller has to be updated in the same step or the build breaks. That covers `LogTagFetcher.fetchLogTag`, the handle set and check requests, the stat submitter, the leaderboard entry lookup, `MutateSlot`, `SlotSnapshotLookup`, and `DataRequestSenderTest`, which calls `getGraphQlRepository()` directly. Other files probably call the repository as well, so I'll search the whole project for remaining uses of the old names, including any interface or fake that declares them.

In `GraphQLClientTest` the assertions stay as they are, and only the invocation changes. The tests should still pin down the same things. The aggregated stat query sends its headers and variables and parses the success fragment. A GraphQL error comes back with its `errorType` extension, and `dataAssertNoErrors` throws `ApolloException`. The SDK config and slot ids parse through their adapters. The batched stats mutation with the priority argument returns a success carrying aggregated value 47 and a typed unknown-definition error. The UPI handle check reads both the unavailable alert and the available description, and sends `handle` as its variable. If all of these pass unchanged, that is good evidence the rename kept the behaviour intact.